The button click handlers in this screen, and in the other GUI screens of the mod, are cluttered. Each one copies the screen's x and y into local variables with the same names before use. Calls are wrapped across lines for no reason. In several screens the work sits inside an always-true `if (true)` block, and indentation mixes tabs and spaces. This makes the handlers harder to read and review, and it hides the one thing that matters: the button id. I'd like every handler trimmed to the bare send-and-handle pair, with behaviour and button ids exactly as they are now.

Each button lambda in `StructuresScreen.init()` declares `int x = this.x; int y = this.y;` and then calls `PacketDistributor.sendToServer(new StructuresButtonMessage(id, x, y, z))` followed by `StructuresButtonMessage.handleButtonAction(entity, id, x, y, z)`. The send call is split oddly over two lines. `z` and `entity` are already read straight from the screen, so only x and y get the local-copy treatment. The sibling screens follow the same pattern, and Page3, Page4 and Overlay also put the two calls inside `if (true)`. The Khopesh and SanctumOfAnubis tabs spell the copies as `KhopeshTabScreen.this.x` and use tab-indented lines inside a space-indented block.

The local copies do nothing. A lambda body runs when the button is clicked, so `int x = this.x` reads the field at that moment, and a bare `x` in the body resolves to the same field at the same moment. The names only shadow the fields, which makes readers wonder whether a snapshot is meant. Dropping them changes no value passed to the message or the handler. `if (true)` is just as empty. I'm choosing to delete the redundancy rather than extend the pattern to `z` for consistency, because extending it would spread the noise further. I'm also not pulling the five Structures lambdas into a shared helper that takes the id. That would be a bigger structural change than this cleanup needs, and the ids and bounds would be less easy to scan.

I need to keep each id tied to its button exactly. Temple of the Pharaoh is 0, Tomb of the Crimson Sun is 1, The Sacred Nile is 2, Done is 3 and Sanctum of Anubis is 4. Done is 3 even though it sits lowest, and the existing comment explains that. I'll keep that comment and all the `bounds(...)` values untouched. In the Khopesh and Sanctum tabs, the comments that tie id 0 to the message handler stay; only their indentation moves to spaces so the block is uniform. The same cleanup goes through every generated screen with button handlers, including ones I haven't opened yet, so each one still needs a look.

Since nothing should behave differently, a test would pin down that clicking each button sends a message with the expected id and the screen's current x, y and z, and calls `handleButtonAction` locally with the same arguments. Most important is that Structures ids 0 through 4 and the Page and Overlay ids still reach the matching handler cases.